The permission-request code creates anonymous Runnable and PermissionListener objects, and each one keeps its own copy of the requested permission string in an extra field. Those copies add clutter and a second name for the same value. The code should read the permission directly. Behaviour must not change: Unity still receives "<key>:TRUE" or "<key>:FALSE" on NativePluginManager's AskPermissionResult.

Today AskPermissionMainThread builds a Runnable that stores _permission in a permissionString field and passes that field to AskPermission. Inside AskPermission, the PermissionListener likewise copies _permission into a permission field, which onPermissionGranted and onPermissionDenied use to build the UnitySendMessage payload. The field initializer already reads the captured parameter, so the parameter must be effectively final either way. Each copy only adds a second name for a value the anonymous class can already see. I'll remove both fields and refer to _permission directly in run(), onPermissionGranted and onPermissionDenied.

This should not change behaviour. The string is the same, and neither method assigns _permission later. The parameter of AskPermission is probably also named _permission, and it has to stay effectively final for the capture to compile. That is worth a quick look. Nothing else in the class should depend on the removed fields, since they were members of anonymous classes. A test, or a manual check on a device, should confirm that granting and denying a permission such as READ_PHONE_STATE still sends "READ_PHONE_STATE:TRUE" and "READ_PHONE_STATE:FALSE" to AskPermissionResult.